The getOrNull and getOrThrow helpers on Result and Outcome hand back Any?, so callers lose the success value's type and must cast. Callers such as the media existence check and the paywall state handling need typed values. The helpers should keep each value's type.

Right now getOrNull on both Result and Outcome, and getOrThrow on Result, are declared on the raw types and return Any?. Callers elsewhere already treat these types as generic, with Outcome<Uri> and Result<List<TierOffer>>. A caller that wants a Cursor, Boolean or PurchaseOutcome back gets Any? and has to cast, which is noise and can fail at runtime. The fix is to make each helper generic over T and declare it on Result<T> or Outcome<T>. getOrNull returns T? because the non-success branches give null. I'm not going to add a second helper or cast inside the helpers; a type parameter is all the when branches need.

For getOrThrow the return type becomes T, not T?. If T is itself nullable, a Success holding null still comes back as null, which the doc comment already says. The NotStarted, Failure and InProgress branches keep throwing IllegalStateException. Callers that cast the result now have a redundant cast and probably need a look. A test should check that Success(x) gives x with its type, that every non-success state gives null or throws, and that Success(null) gives null from both helpers.